Cell padding set on table cells in Word binary documents is read incorrectly. The sides the padding applies to, its unit and its width all come out wrong, so padding can land on the wrong sides or get the wrong size. Converted tables then differ from how they look in Word. The padding should match the source document exactly: only the flagged sides get padding, with the stored unit and width.

For the cell-padding cases (spr_______97 and spr_______297), the handler takes the side flags from byte 3 of prl.spr___64(). It takes the unit from byte 4 and the width from offset 5, which it casts to short. The operand probably reaches this code without its leading size byte, because sprDib strips it. That makes every index one too high. The operand really is: first cell, last cell, side flags, unit, width. So the flags sit at index 2, the unit at 3 and the width at 4. Reading one byte late takes the unit byte as the flags and part of the width as the unit. That explains the stray sides and sizes. The fix is to shift all three reads down by one, not to special-case particular values.

I am also dropping the (short) cast on sprXIC.spr___4. The sprpfb constructor and the reader's return type probably line up now, but I still need to check that the width's sign and range are unchanged. The four side checks (bits 1, 2, 4, 8) keep the same logic. A short operand could make the width read at offset 4 run past the end, so that is worth a look. I also need to confirm that the other sprDib-fed handlers already assume the size byte is gone. A test should load a table with padding on one side only, such as left, with a known unit and width. It should check that only that side is set, with exactly those values, and a second case should combine several flags.